The contact comparator and the name-sorting code that uses it are hard to read. They use parameter and local names like obj, obj1, s, s1, x and cc, so it takes effort to tell which contact or name is which and what a string argument means. Rename these to descriptive names so the keyword-based ordering is easy to follow and maintain. Sorting behaviour must stay exactly the same.

ContactComparator.compare casts both arguments to VCContact and lowercases their names. If the keyword appears in only one name, that contact ranks first. If it appears in both, the shorter name ranks first, by length difference. Otherwise the result is 0. setKeyword stores a lowercased copy of its argument in the keyword field. PlayItemList.sortByName builds a comparator, sorts an array copy of the contacts, and rebuilds the first-index fields and the marks. Nothing here is wrong, but names like s and s1, or x for the sorted array, hide what the comparison means. I'll rename them to firstContact, secondContact, firstName, secondName, sorted and comparator, and the string parameters to keyword.

In setKeyword the parameter will take the field's own name, so the assignment has to go through this.keyword. If I miss that, the method assigns to itself and the field stays null, which would break every comparison. I'm leaving the repeated indexOf calls, the redundant third condition, and the return of 0 alone, because restructuring them risks changing the order. The comment relies on the sort being stable and on contacts the comparator ranks equal keeping their order. A test should check that sorting with a mixed-case keyword still puts matches first, shorter matching names ahead of longer ones, and non-matching contacts in their original order, with marks following their contacts.